On the home screen, a failed or empty load-more of the rate list moves the page counter on anyway. The missed page is then skipped and never requested again. Also, the request outlives the fragment's view when the user leaves. Failed pages should be retried on the next load-more, and leaving the screen should stop the request.

In getRateList the page counter `from` is raised before each load-more request. When the response does not bring data, nothing undoes that increment. The catch path finishes the load-more spinner but also leaves `from` raised. The next pull then asks for the page after the one that never arrived, and that page is lost from the list. I decrement `from` in both places, but only when `from > 1`. Page 1 is the refresh, and it must stay 1. I am not resetting to a cached "last good page" because the counter is the only state the code keeps, and a simple step back matches how it was advanced.

The request runs on a scope not bound to the fragment and is held in `launch1`. In onDestroyView I cancel `launch1` before calling super, so the callbacks no longer reach a dead view. A test should pin down that a failed load-more is followed by a request for the same page, and that page 1 never drops below 1.